The schedule editor's monthly option buttons and control panels have positional names like firstOption, secondOption, firstControl and thirdControl. These say nothing about what each one does, which makes the widget, its listeners and its tests hard to read. Rename them after their meaning, with no change in behaviour.

In ScheduleWidget, firstOption is the "V_DAY" radio button that pairs with dayField, so it means a fixed day of the month. secondOption is the "V_THE" button that pairs with ordinalBox and weekdayBox, so it means the nth weekday of the month. firstControl is the grid of seven weekday checkboxes. secondControl is the flow panel holding the monthly choices. thirdControl is just an alias for customField, so I will drop it and refer to customField directly. I will rename these to dayOfMonthOption, weekdayOfMonthOption, weekDayPanel and monthlyPanel. The change handlers follow as onDayOfMonthOptionChanged and onWeekdayOfMonthOptionChanged.

These fields are package-visible, so other code uses them too. ItemDispatcher compares its event source against the buttons. ItemDisablingListener disables the panels. ScheduleSettingsTest clicks and checks the buttons. I will grep for the old names and the old handler names to catch any other callers. The test needs no new logic, only the new names. It should still show that choosing the weekday-of-month option survives a save and reload, and that switching back to a day of the month with "15" saves.